The code is cluttered with casts that do nothing. Values already come out of generic collections, iterators and typed fields as their declared type, yet they are cast to that same type again, as in the String lookups on the loader's cache map and the Integer keys taken from the TreeMap iterator. The wanted result is code with those casts gone and the same behaviour, so it is easier to read and to change.

In this file the loader's map `b` is probably declared with String values, because its `get(name)` result already comes back as a String. Casting it to String again adds nothing. Likewise, in `u` the iterator is declared `Iterator<Integer>`, so `(Integer) iterator.next()` repeats a type the compiler already knows. Auto-unboxing into the `int i` works the same without the cast. I will drop only these casts and leave the null checks, the containsKey-before-get handling of cached nulls, and the TreeMap lookup with `Integer.valueOf(i)` as they are. The other casts on `L` and `data.state` stay for now, since `L` is cast to a TreeMap at the point of use and its declared type still needs a look before those casts can go.

The same cleanup is under way in other files, for example the `preferences.get` results and the Koin and Drive casts. This is a source-only change: nothing changes at runtime, so there is no new behaviour for a test to check. The compiler is the real check. If any of these maps or iterators were actually raw, removing the cast would break the build, so I need to confirm each declaration. Existing tests around the cached-null path should still pass unchanged.